In the faved-notification text code, the running bonus total sits in a one-letter local, `b`. Readers have to work out what it holds. The wish is for a name that says it is the bonus sum, matching the bumped notification. The output text must not change.

The faved notification sums `fave_bonus_amounts` into a `long` called `b`. If the sum is zero or more, it appends "! +" and the formatted sum. Otherwise it appends "! -" and the formatted negation, so the currency formatter only ever gets a non-negative value. The nearby comment explains all this, but the bare `b` hides it. The bumped notification has the same terse names: `a` and `b` for its amount and bonus totals, and `b1` for a `BasePerson`. I rename those at the same time so both notification classes use `amountSum`, `bonusSum` and `person`.

This is a rename only. A tidy-up such as a stream sum or a helper would be a bigger change with nothing to gain. The comparison `>= 0`, the separators, the negation and the use of only the last entry of `fave_amounts` all stay exactly as they are. There is no new edge case. A test should confirm that bonuses of 50 and -80 still render "! -" followed by 30, and that a zero sum still renders with "! +".